The `Pickers` model spells its display-text field `showConetnt`, and the getter, setter and constructor parameter carry the same typo. This makes the API awkward to find and easy to misspell. The field and its accessors should be spelled "content" correctly, with picker display unchanged.

Today `Pickers` holds a `showConetnt` string and a `showId` string, exposed through `getShowConetnt`/`setShowConetnt` and a two-argument constructor. The name is only a transposed spelling of "content". I want to rename the field, the constructor parameter, and the accessor pair to `showContent`, `getShowContent` and `setShowContent`. I'll leave `showId` and its accessors alone. I considered keeping the old accessors as deprecated aliases. The class is a small in-app model, so a clean rename seems better than carrying the typo forward.

Since this is a public API rename, every caller has to move with it. `PickerScrollView.onDraw` calls the getter on each item to draw its text, so that call changes. Any other use of the old names, such as code building `Pickers` lists via the setter or anything relying on property names for serialization or reflection, still needs a search across the project. A quick check should confirm the picker still renders the same labels after the rename.